Tapping a mailto link inside the in-app web view opens the email composer, but only part of the link's data comes through. A body in the link is dropped, and any subject is only partly decoded. A mailto link with no address part can crash the handler. The composer should receive the recipient, a fully decoded subject and the body from the link, and should tolerate incomplete links.

Right now `refUrl` is split on "?" and the first part is split on ":". `address[1]` is read directly, which throws if the link has no colon-separated address. The subject is taken as element 1 of `message[1]` split on "=". That assumes the query holds only `subject=...` and that subject comes first. If body comes first, body text lands in the subject. If both are present, the split on "=" picks up "&body" as part of the subject value. Only "%20" is decoded, so other escapes such as %2C or %0A stay in the text. EXTRA_TEXT is always an empty string, and a failure only gets logged through `logReport`.

I'll take the address with a safe `getOrElse` that defaults to empty. When a query part exists, I'll split it on "&", then split each pair on the first "=" only, so "=" inside a value is kept. Keys are matched to subject or body ignoring case, and values go through `Uri.decode`. That lets me drop the try/catch. Extra parameters such as cc are ignored. A key with no value gives an empty string. Tests should cover a plain address, subject-only, body-then-subject order, encoded characters, and a link with no address part.